The Data Matrix encoders are hard to read. They have redundant casts, single-letter or misspelled variable names, and leftover dead code. In the ASCII encoder, explicit int casts on char values add noise. We want this cleaned up without changing any encoded output, so the encoders are easier to maintain and review.

In the ASCII encoder, `str.charAt(i)` is cast to int before being stored in `c`. The digit-pair expression `(str.charAt(i) - 48) * 10 + (str.charAt(i + 1) - 48)` is also wrapped in an int cast. Both casts are redundant. Assigning a char to an int widens it implicitly, and arithmetic on chars already produces an int. Dropping the casts leaves every value identical. That includes the `c == 232` check, the branch that subtracts 128 and adds 1, and the `+ 130` digit-pair path. The `(byte) c` narrowing casts have to stay, because they really do narrow.

This is part of a wider cleanup across the sibling encoders. Those need clearer names for `n`, `z`, `q` and `ascii_bytes`, fewer needless casts and the dead list in the X12 encoder removed. Each of those still needs a look to make sure behaviour holds. A test should pin the exact byte output for inputs with digit pairs, an odd trailing digit, characters at 128 and above, and 232.